The response adapters for fragment-backed objects keep the parsed `__typename` in a local called `str`, and some keep the fragment result in one called `fromJson`. Readers of these adapters cannot tell what the values mean. The names should say what each value holds, and parsing behaviour should not change.

In `RegisterInvitorWithCodeMutation_ResponseAdapter$Error.fromJson`, the first pass loops on `selectName(RESPONSE_NAMES) == 0` and stores the string read into `str`. It then rewinds and reads the `ResponseError` fragment. Only after that does it check `str` for null, calling `Assertions.missingField` and then throwing `KotlinNothingValueException`. Finally it builds the `Error` from `str` and `error`. The name `str` only says the value is a string. It says nothing about it being the `__typename` that the constructor and the missing-field check depend on.

I'm renaming `str` to `typename` everywhere it is used. The fragment local here is already called `error`, so it stays. In sibling adapters I'm also renaming `fromJson` to something like `responseError`, because that local shares the method's own name. This is a rename only. The rewind order, the late null check, the unreachable throw and the constructor argument order all stay as they are. Existing parsing tests should pass unchanged, and in particular a missing `__typename` should still fail only after the fragment read.